ConsentPayloadBuilder still imports Lazy from stdlib and Intrinsics from runtime. Most of the codebase now uses the Kotlin standard types (kotlin.Lazy, kotlin.jvm.internal.Intrinsics). These two imports should resolve to those same types so the builder matches its neighbours and does not depend on the old aliases.

ConsentPayloadBuilder, which builds the TCF service groups and category items, takes Lazy from stdlib and Intrinsics from runtime. Across the project, other classes are being moved to the real Kotlin types. PigeonGuestApi, ContainerDiContext and SessionViewModelFactory now hold kotlin.Lazy and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this file keeps the old aliases, it no longer agrees with those classes. Any Lazy it passes or receives would be a different type from what they expect. I am swapping the two imports and leaving the class body as it is. The body still needs a look, because the old Intrinsics may expose differently named checks, like the short f/c forms elsewhere, and those calls would need renaming.

stdlib.LazyFactory is still imported. I am not changing it here, but whether it returns a kotlin.Lazy needs checking. A compile of this file plus a quick test that builds a payload would show that the lazily built pieces still resolve through getValue.